Handlers that deal with refused access each use their own names for the same events. Auth failure is reported as onNoAuth in one place and onAuthFailed in another. A missing folder is onFolderNotExist or onFolderNotResolved. A denied folder or generic failure is onAccessDenied. The mailbox context also offers several ways to read or clear the active profile. Because of this, the callback holder and the mailbox context have no single interface that every caller can rely on.

I want each kind of refusal to reach the callback holder under one consistent name, and the active profile read and cleared one way everywhere. Existing behaviour must not change.

In NetworkAccessHandler the default profile and the checks in handleFolderNotExist and handleNoAuth read the active profile through getActiveProfile(). handleNoAuth logs out with logout() when the failed command's login matches the active one. Callbacks go through onFolderNotExist, onNoAuth and onAccessDenied. The callback holder is being reworked into a thin pair of a callback and a delegate, with one method per refusal kind: onAuthAccessDenied, onFolderAccessDenied, onCannotResolveFolder and so on. The mailbox context is being narrowed to a profile property plus reset(). This handler has to follow that vocabulary, or it won't compile against the new holder.

I'm renaming, not restructuring, because the decisions are already right and other handlers share them. OnAuthorizedCommandCompleted and SimpleAccessor both use the same split. Only the active account gets reset, while the holder is told in every case. The missing-folder callback fires only while the active login still matches this handler's profile. The denied folder gets accessType = 1 before it is passed on. Analytics stays reported against the active profile. All of that should survive unchanged. One thing I need to check is nullability. reportAuthError takes a non-null MailboxProfile and activeProfile.login is read without a safe call, while the constructor default and handleFolderNotExist treat the profile as nullable. I have to confirm that mailboxContext.profile has the same type getActiveProfile() had.

Every other implementer and caller of the old holder and context names probably needs the same update, including the wrapper used by AccessErrorHandler. Tests should pin down four things. A NO_AUTH for a non-active account must not reset the context but must still call onAuthAccessDenied with that profile. A folder-not-exist after an account switch must only log. A folder-not-exist for the matching account must reach onCannotResolveFolder with the folder id. The denied folder must carry accessType 1 when onFolderAccessDenied receives it.